StreamUpdateListener still depends on the old registry, the old host-acceptance call, and the main-looper executor. The surrounding code has moved to a new listener type, a new host method, and a shared scheduled executor. The listener needs to move over too, so that it compiles against the current APIs and dispatches its update the same way as other callbacks.

Today the listener keeps a SurfaceRegistry and passes it into DispatchRunnable4. When the incoming size value equals the host's hashCode, it calls host.accept(null). If that succeeds and the done flag was not already set, it gets MainLooper.getExecutor(), casts it to MainThreadExecutor, and executes the runnable with code 19. The collaborators have changed elsewhere. The registry role is now Listener7. ActionHost exposes set instead of accept. The scheduled executor comes from ExecutorHolder4.getScheduledExecutor() and is a CallbackExecutor. So the field, the constructor parameter, the host call and the executor lookup all have to follow.

I keep the control flow exactly as it is: the hashCode comparison, the getAndSet guard that makes dispatch happen at most once, and the runnable code 19. Only the types and calls change. The cast to CallbackExecutor assumes the holder really returns one, so I should check that. DispatchRunnable4's constructor also probably needs to accept a Listener7. Every caller that builds StreamUpdateListener must now pass a Listener7. A test should confirm that a matching value dispatches only once, and that a non-matching value or a false return from set dispatches nothing.